DataShapeDefinition carries small readability problems: matches() copies `this` into a throwaway local before calling compare, and the field-by-field equality loop names the other shape's field `x`. I want these tidied so the code reads clearly, with no change in behaviour.

Right now matches(ds1) assigns `this` to a local ds2 and then returns compare(ds1, ds2). The local adds nothing, so I can pass `this` straight to compare and keep the argument order, with ds1 first and the receiver second. In the equality path, once the field counts match, the loop looks up each of this shape's fields by name in `that` and stores the result in `x`. I'm renaming it to otherField so the pairing reads plainly. A null lookup still goes to field.equals and returns false, as before.

This fits a wider cleanup of redundant temporaries and casts across the codebase, so nothing else depends on these names. Existing tests should cover it. If I add one, it should check that matches still treats shapes with the same field names and base types as matching, and that equals fails when a field name is missing from the other shape.